The crop screen has three problems. After Reset, the next size cut still comes out mirrored and is ordered as rotated, even though the photo on screen is no longer flipped. If a cut for a new size fails and the user closes the retry dialog, the list goes back to the previous row, but saving orders the size that failed. For example, an order priced as 二寸 is placed for a 一寸 cut. And if the crop view receives its image before its target size, the image may not fill the crop box, leaving transparent edges. Orders should always match what the user sees.

I start with the crop view. setTarget stores targetWidth and targetHeight, then calls resetPadding and invalidate. It never recomputes scaleMin. The minimum zoom depends on both the image and the target. So when setImage runs first, scaleMin is probably worked out against a target that is not set yet. The image can then be zoomed out past the point where it covers the box, and croppedImage returns transparent pixels. The smallest fix is in setTarget: when an image is already there, recompute scaleMin as the larger of targetWidth over imageWidth and targetHeight over imageHeight. That way neither order of the two calls can leave the box uncovered. I could instead make callers always set the target first, but that rule is easy to break and the view should guard its own invariant.

Next, Reset in CropEditActivity. It already clears spec, resets the crop state, and restores the original bitmap. It leaves count alone, and count is what decides whether the next cut is turned and ordered with rotate set. After Reset the source is unmirrored again, but a leftover odd count would still flip the next cut and mark the order rotated. Setting count to 0 beside spec = null fixes this. There are two CropEditActivity classes with the same Reset block, and both need the same line.

The third problem is in the retry dialog. When a size's cut fails, the dialog offers a retry. Closing it calls spelistAdapter.setPrePosition(), which moves the highlight back to the earlier row. But spec was already set to the row just clicked, so save would price and key the order on the failed size, not on the cut that actually exists. After setPrePosition, I will set spec to hotSpecs.getOrNull(spelistAdapter.index). Then spec follows the restored row. getOrNull covers the case where there was no earlier row: spec becomes null and save shows the "请选择裁剪大小" hint instead of ordering a wrong size.

The tests need a server that can fail and then come back. CropTest stores the stub's host in Prefs once. Probably StubServer picks a port on each start, so a restart would move to a new port. I will pass it a fixed free port taken from ServerSocket(0) and closed right away, so stop() followed by start() keeps the stored host valid. There is a small window where another process could take that port, which is acceptable in a unit test.

In cutMirrorOrderAndReset, after the mirrored 一寸 order, the test stops the stub and clicks row 2. It waits until ShadowDialog's latest dialog is a ConfirmDialog, presses the negative button, idles the main looper, restarts the stub, saves, and asserts the price is still 990. After the existing reset checks, it picks row 1 again, waits for Crop.cropped, saves, and asserts the ordered photo's left edge is not blue, meaning it is not mirrored. In the other app's CropEditActivityTest, after reset, row 1 and save, the fourth posted request must have rotate false.

Last, a focused view test. It builds a plain Activity and an ImageCropView, calls setImage with a 1000 by 2000 red-over-blue image before setTarget(1000, 1333), attaches the view, and idles the looper. The cropped output must be opaque and not blue near the top, and blue near the bottom. The alpha check is what catches an uncovered box, since a not-blue check alone would pass on a transparent pixel.